Adapter code across the app calls the view holder's text setter as `setText2`, and some adapters still override `convert` for binding. These names are unclear and inconsistent. All adapters should use one readable naming for setting text and binding items, so the codebase is easier to maintain.

In this adapter, binding sets `tvType` to 小学版, 初中版 or 高中版 depending on `activeCardEntity.phase` (1, 2 or 4), and sets `tvDesc` from `desc`. All four calls go through `holder.setText2`. The number suffix says nothing about how it differs from an ordinary setter, and it clashes with the `bindItem` naming other adapters already use. The goal is to settle on `setText` across the view holder API. Behaviour should stay the same: the same strings go to the same view ids, and the background drawables and the `tvTime` formatting stay as they are.

This is a project-wide rename, not a local one. Every `setText2` call site, including ones passing a `CharSequence` as in the paraphrase adapter, has to move together. So do the adapters that still override `convert`, which become `bindItem` or `bindItemWithPosition`. I still need to check that `BaseViewHolder` offers `setText` for both `String` and `CharSequence`, and that no old overload is left ambiguous. The build compiling cleanly is the main check. After that, I can spot-check that the type labels and descriptions still render.